When a passenger cancels an order, the cancelled-order details screen still needs to be checked for whether it offers the price-detail view. A cancelled trip has no fare to show. The test for this path should fail if the price-detail entry is visible there.

The cancelled-order branch in OldBranchesTest already checks several things. It confirms that a ViewListBillDetailsActivity opens for the second order. It checks that src_addr reads "天府广场" and that reason reads "乘客已取消订单". It checks that the stub server records OrderStatus 90 for id2, and that the trip activity is finishing. Nothing checks the view_price_detail element. Its visibility on the cancelled screen could regress without any test noticing. I'm only tightening the test here, and I assume the activity already hides that view for cancelled orders. That still needs a quick look at the layout and activity logic.

I'll assert with isShown() instead of comparing getVisibility() against GONE. isShown() is also false when a parent container is hidden, so it fits the user-visible outcome no matter how the activity hides the row. That means statically importing assertFalse next to the existing JUnit asserts. The test then pins down that a cancelled order shows its address and reason but never shows the price-detail entry.